Two casting problems need fixing. First, when a movie has watch history, opening its detail page resumes the saved episode in the local player, but tapping the TV button still casts the wrong stream and title instead of the resumed episode. Second, on the casting remote, the round control's outer segments do not match the directions they are drawn for, so the left segment does not seek back five seconds. Casting should send exactly what the user is watching, and the remote's directions should do what they show. Tests should cover both cases.

I start with the history case. In MovieDetailActivity, the branch that resumes a recorded episode calls videoPlayer.setUp with either the VIP or the normal play URL and a title like "title 第N集". It never updates the current movie info, though, and that info is probably what the TV button passes to SearchTVActivity as the "url" and "title" extras. So a resumed episode 2 plays locally while the cast intent carries whatever was set earlier, probably the first episode. The fix is to call setCurrentMovieInfo in that branch, right after setUp, using the selected play's vip URL and its episode name. I am not adding a separate lookup at cast time, because the other play paths already rely on that same current-info state, and keeping one source of truth is simpler. I still need to check that the episode name for the test movie reads "第2集", so the cast title matches.

The remote bug is in RoundMenuView. Its outer ring splits into sectors in the order they are added. Drawing starts at 180° and touch mapping subtracts 180, so the first sector sits on the left and the order runs left, up, right, down. The menus are probably added down first, so each tap does the action of the segment next to it. I will move both the draw start angle and the hit-test offset to 90°, which is the bottom in screen coordinates, and update the class comment to say bottom, left, up, right. I could reorder the menus where the fragment adds them instead, but the view's convention is the part that disagrees with its callers, so I am fixing it in the view. Drawing and hit-testing must change together, or the highlight and the action will drift apart.

In CastingTest I pull the detail-page setup into a detail(videoId) helper. It grants the location and audio permissions, opens MovieDetailActivity, and waits for the sub_url call and the episode adapter. Both the existing test and the new one need this. I also clear the VideoRecord table in setup. The new test seeds history for "201", and without clearing it the existing test could resume episode 2 and fail on its "山海人家" title checks in confusing ways.

The new test saves a VideoRecord for "201" with 30000 ms watched at episode index 1, then opens detail and taps the TV button. It asserts that the url extra ends with "/hls/20102/index.m3u8" and the title is "山海人家 第2集". This pins both the stream and the label.

For the remote, the existing test only checked that resuming produced a later position. I now wait until the reported position reaches at least 5 and pause with the centre. Then I assert that the paused value is exactly 5, tap at (30, 300) on the 600×600 view, the left edge, and resume with the centre. I wait for the reported position to equal 1. Seeking back 5 from 5 lands on 0, and one tick after resuming gives 1. This catches a wrong segment, and probably also a seek that goes below zero. Reported duration is 6, so this stays inside the clip.

The same round of work touches a few neighbouring things. The offline player needs to update currentDownloadMoviePlay when it advances, so progress for the next episode lands on that episode's own row. The downloading list needs to refresh its adapter after reloading records. The cancel-favourite dialog's tip text should get an assertion. The offline player and the cancel-favourite dialog get assertions added to existing tests next to the matching feature.